COBOL programs that refer to LINAGE-COUNTER, with or without an OF file qualifier, do not compile, because the special register is not recognised as a data name. Files declared with LINAGE in their FD need that counter readable in procedure code, for example to control page layout. A reference should resolve to the counter of the named file. Unqualified, it should resolve to the file that has LINAGE, with an error when more than one file has it.

The variable lookup in Pcc first tries ordinary declarations and then inline set/get properties. If vd is still null, nothing catches the name LINAGE-COUNTER, so it ends up as an undefined variable. I want a fallback at that point, only for a CobolProgram and only when nothing else matched, so a user item of the same name still wins. The file is found from the OF qualifier through getSelect. Unqualified, it comes from getLinageSelect, which should report the ambiguity case (#36) through error. If there is no such select, or the select has no LINAGE, I return null and the usual undefined-name path runs.

I don't want to build a real data item. Instead I set the generated code on the VariableName and hand back a default numeric PIC declaration, so the usual expression code can use it. With -xms or -cp the value has to be a NumericVar, so I wrap the file's linageCounter() in NumericVar.literal. Otherwise getLinageCounter() is called directly. Both accessors, and hasLinage on Select, still need to exist or be checked in the runtime and select classes. Tests should cover a qualified reference, an unqualified one with a single LINAGE file, the ambiguous case, a file without LINAGE, and both option modes.